The login screen does not build. Its RxJava, Paper and Timber calls use short names like `a`, `b` and `c` that match no method on those libraries. It also listens for the wrong event type and calls a third-party login method on the user API under a name the API does not use.

The screen should compile and work as intended. It should remember and prefill the last phone number, close when the user's session is cleared, and handle password and QQ/third-party login, including creating the chat account. Chat login failures should be logged as errors.

Right now `LoginFragment` reads the saved phone with `RxPaperBook.with().b("phone", "")` and then chains `.a(...)` three times. It listens on `RxBus.observe(FinishLoginEvent.class)` with the same single-letter calls. The password login chain reads `.b(LoginFragment::createEmAccount).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindUntilDestroy()).a(new LoadingObserver...)`. Logging uses `Timber.b(...)` and `Timber.a(e)`. None of these names exist on the real RxJava, RxPaper, Timber or AutoDispose-style APIs. That is why this file, and the others touched with it, fail to compile.

The cause is simply that the calls are written against names that are unclear and don't match the libraries. I can't fix it by adding shims for `a`/`b`, because the same letter means different operators depending on its position. I have to read each chain by what it plainly intends and pick the real operator.

For the Paper read, that gives `read("phone", "")`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindUntilDestroy())` and `subscribe(this::fillPhone)`. The save becomes a fire-and-forget `write("phone", phone).subscribe()`. In the login chain, `createEmAccount` takes a `UserVo` and returns nothing, so the first step must be `doOnSuccess`, not `flatMap`. `InitialTagActivity` differs here: its `loginAfterRegister` returns a `SingleSource<UserVo>`, so `flatMap` is right there. The scheduler call is `subscribeOn(Schedulers.io())`, then `observeOn` on the main thread, then `as(bindUntilDestroy())`, then `subscribe` with the `LoadingObserver`. The third-party chain keeps its existing shape: `doOnSuccess`, `observeOn` on the main thread, and `subscribe` with the anonymous `SingleObserver`. The only change there is that the API call becomes `findUserByThreeAccount`.

For logging, the chat `onError` callbacks take a format string plus code and message, and they are failure paths, so `Timber.e` fits. The catch block in `createEmAccount` logs a throwable, so it becomes `Timber.e(e)`. That keeps the current behaviour of swallowing account-creation failures, since the account may already exist.

The logout hook also changes. It should observe `UserClearedEvent` instead of `FinishLoginEvent`, and `onLogout` takes the new type. I still need to check that `UserClearedEvent` exists and is what the session-clearing code posts. If nothing posts it, the fragment will never finish on logout. The same goes for `findUserByThreeAccount` on the user API. Sibling screens have the same problem and need the same treatment: `InitialTagActivity`, `SettingsActivity` (dialog builder, clause loading, Timber), `BindPhoneActivity` and `AreaPickerDialog`. InitialTagActivity, SettingsActivity and BindPhoneActivity also have API names to align, such as `getMobileCode` and `threeAccountSave`.

Tests should pin down the following:
- The module compiles.
- A phone written on login is read back into `phoneField` on the next launch.
- Posting `UserClearedEvent` on the bus finishes the hosting activity.
- On a successful login, `createEmAccount` runs before the observer's `onSuccess`.
- An exception thrown from `createAccount` is logged and does not fail the login `Single`.